The splash-start tests only cover a first-time user: the splash activity asks the server, gets "new", and opens the intro animation. Two other paths have no test. A returning user should land on the main screen, and if a PIN lock is turned on, the lock screen should open on top of it. When the server can't be reached, the splash should show the network-error dialog, start nothing, and continue normally once retry is tapped after the server is back. These paths are what most real launches hit, so they need tests against a real local server.

The existing test in SplashStartTest starts an AppServer on an ephemeral port and points the app at it through the "bluediary.server.url" system property. It builds a SplashActivity with Robolectric and polls the main looper until the splash starts its next activity. Then it checks that the login mode is "new" and that the activity is IntroAnimationActivity. The finally block clears the property and stops the server. I'm keeping that structure. Right now the test covers only one of the splash's outcomes.

For the returning user I don't want to fake user state. I'd rather drive it the way the app does. The first splash run registers the user against the server. A second SplashActivity built against the same server should then report login mode "existed" and start MainActivity. The polling loop from the first test is needed three times here, so I'm pulling it into a nextStarted helper. The helper idles the looper for 500 ms, checks nextStartedActivity, and sleeps 50 ms between up to 100 tries. The sleep lets the network thread make progress while the looper is idle.

For the PIN case, I turn optionPassword on through the UserInfoRepository that I get from Koin's GlobalContext. That uses the same instance the app reads, so I don't need a separate hook. Then a third splash runs. The splash probably starts MainActivity and then LockScreenActivity over it. Robolectric's shadow returns started intents newest first, so the first one I read back should be the lock screen and the second the main screen. I'm asserting both as one list. That catches a missing lock screen and also catches a lock screen with no main screen under it. The ordering depends on how the shadow stacks intents, so I'll add a short comment saying so.

For the server being down, I need a port that nothing is listening on. Later I need a server on that same port, because the splash has already read the URL. I get the port by opening a ServerSocket(0), reading localPort, and closing it, then set the property to that port before the splash is built. Another process could grab the port in between, but that's unlikely enough in a unit test. I poll until a NetworkErrorDialog is in supportFragmentManager and its view exists. Checking the fragment alone isn't enough, because I need the view to click the button. At that point I assert nextStartedActivity is null, meaning nothing moved on while offline. Then I start the AppServer on that port and click R.id.primary_large_button. I'm assuming that is the retry button, which is worth confirming in the dialog layout. Then I poll until IntroAnimationActivity starts. The user is new on this fresh server, so the intro is the correct destination, and reaching it shows the retry re-ran the step instead of just closing the dialog.

The imports needed are View, R, UserInfoRepository, NetworkErrorDialog, MainActivity, LockScreenActivity, ServerSocket, assertNull and GlobalContext. The new tests use the same finally cleanup, so a failed assertion doesn't leave the property set or the server running for the next test. The first test keeps its inline loop, and I'm not changing its assertions.

Together these tests fix the three launch destinations (intro, main, main with lock screen over it), the "existed" login mode for a known user, and that the network dialog blocks navigation until retry succeeds. One thing I still need to check is whether optionPassword carries over to later tests through the shared Koin context. If it does, that test should reset it to false.